The e-mail account tests in the started app cover signing in from the login link, asking for a password reset from the login screen, changing the password from the profile tab, and logging out. Nothing covers what happens when someone signs in with the temporary password a reset e-mail gives them. The app is meant to notice this and offer to send a new recovery e-mail. That path is untested today, so a regression could leave users stuck with a temporary password. We want a test that goes from a reset request through signing in with the temporary password to the app sending a fresh recovery e-mail.

The test class already has helpers for this. register() creates the account. openEmailLogin() returns the activity and the login fragment. screen() waits for a given destination. The local back-end exposes resetToken(email), which the existing reset test only checks for presence. To get a temporary password without walking the recovery screens again, I can call ResetPasswordInteractor directly through Koin's GlobalContext and block on the first emission. That is the same call the recovery screen makes, probably. Then I read the token back from the back-end and use it as the password on the login form.

After I click button_signing, the app should land on the temporary-password destination, R.id.temporaryPasswordFragment. That fragment should show the account's e-mail pre-filled in its edit_email field. I read that field as a TextView, so I need to import TextView, and I compare its text with the registered address. The fragment's button_send should then ask for another reset. The clearest observable effect is that the back-end now holds a different token for the address. I use awaitValue until resetToken(email) returns something other than the temporary one, so the test does not depend on the timing of the worker threads.

A few things need care. If the token stays unchanged, the test should fail rather than pass on the old value, and the takeIf comparison pins that down. I take the temporary value with a non-null assertion, so a missing reset e-mail fails at that line with a null-pointer exception. I also extend the class KDoc to list the new job next to the existing ones. Nothing else in the class has to change.